The catalog and offer screens are hard to read because names don't match what they hold. CatalogPagerAdapter keeps a field and constructor parameter called baseUrl that actually receives an offer id. It also has redundant casts in destroyItem and isViewFromObject. Rename these to say what they carry and drop the noise, with no change in behaviour.

In CatalogPagerAdapter the constructor takes a string it stores as baseUrl, alongside pageNumber, count and folder. The name suggests a URL, but the value is probably an offer id. PhotoGridAdapter is being renamed the same way, from name to offerId, and the grid activity already passes its offerId into it. So I'll rename the field and parameter to offerId. I still need to check every use of baseUrl inside instantiateItem and the CatalogActivity call site, so that no stale reference stays behind. While I'm here, destroyItem casts its ViewGroup to ViewPager only to call removeView, and ViewGroup already has that method. isViewFromObject casts object to View before comparing references, and the cast adds nothing to a reference comparison. Removing both changes nothing at runtime.

The same kind of clean-up goes across the related classes. Result handlers get names after what they handle, such as companiesHandler, viewsHandler and offersHandler. thumbLink becomes smallThumbLink. arg0, arg1 and arg3 become parent, view and id. I'll keep intent extra keys like "smThumbLink" as they are, so the screens stay compatible. No new test is needed. Building the project and opening the catalog pager and the grid screens should show the same pages as before.